Radio93031 hands each track-info step to helper classes that are known only by numbers, such as Radio93031$15 through $18. Readers cannot tell which helper does what without opening each one. Each helper should carry a name that says its job, and the other Radio screens should follow the same pattern, so the track-info flow can be followed at a glance.

Radio93031 overrides four hooks from PlaylistScreen: shoutcastListener, trackInfoCallback, emptyTrackInfo and noTrackInfo. Each one returns a numbered helper. These names tell nothing. The first is a StreamInfoTask2.DialogResultListener that stores lastBadHtml when the result is -3 or -1 and shows shoutcast info. The second is a TrackInfoCallback that fills the track fields and clears artist, album and year when it gets no info. The third fills only title and description. The fourth removes dialog 3 and shows a long toast. I give each helper a name after its role: StreamInfoListener, TrackInfoCallback, EmptyInfoRunnable and ErrorToastRunnable, each prefixed with the screen name.

Their behaviour must not change. That includes one small difference: the empty-info runnable calls removeTrackInfoDialog before it sets the fields, while the callback calls it after. Radio92975, Radio93047 and Radio188391 use the same numbered scheme, so they get the same renaming. The class comment should name the new classes. A test should check that each hook returns a helper of the right type and that the dialog order stays as it is.